The spooler tests do not cover printing a report that is on hold. We need coverage showing that a held report, once released by a spool program, prints to the default form queue's device. That release-then-print path must not regress unnoticed.

SpoolerTest runs programs through ProjectJvm.run against the test home and checks output with read and assertReport. Nothing yet exercises the two-step case where one program leaves a report on hold and a later run releases it to a printer. I plan to run HELDREP first and require an exit code of "0". Then I run SPOOLREP with temn.tafj.driver.device.0 pointed at spool/SPOOLED.txt under home, so the default queue's device writes to a file I can inspect.

The test should check the second run's status, passing r[1] as the failure message so any output shows up. It should also check that the printed file holds exactly "SALES REPORT\n". The held report probably must survive between the two separate JVM runs, and that persistence is the real thing being tested. I still need to confirm that HELDREP and SPOOLREP exist as programs in the test project, and that device 0 is what the default form queue maps to.